The comparator that orders conversations newest-first has an unclear, generated-looking name with a "Massage" misspelling. It should get a readable, descriptive name, with every caller updated, so the sorting logic is easier to find and maintain. Sorting behaviour must stay exactly the same.

Right now the sort in this fragment passes a method reference to a static method named _lambda$sortConversationsByLastMassageDate$5. That method compares two ConversationData entries. Entries that have a sub-group id or are of the search-member type go after the others and compare as equal among themselves. The rest are ordered by last message date, or else creation date, newest first. The name is unclear, misspelt, and carries a meaningless numeric suffix. It says nothing about what the method does. I plan to rename it to compareByLastMessageDate and leave the body untouched. That makes this purely a rename.

The method is static and visible outside the class. ChatConversationListFragmentComparator calls it directly from its compare method, so that call has to switch to the new name in the same step or the build breaks. I should also search for any other references to the old name. No existing test should need its expectations changed. A quick test on a mixed list with special and normal entries could confirm the ordering is unchanged.